The avatar's rounding and border settings don't show up. Border colour set in code or at setup never reaches the avatar image. Changing the fill colour or border overlay rebuilds the whole view's children from the application context instead of updating in place. Border and rounding changes should appear on the existing avatar right away, without tearing down and recreating the views.

In initViews I build a RoundingParams object and set its border colour when borderColor is not -1, but I never pass it to the avatar's hierarchy. So Fresco never uses those params. setBorderColor has the same gap: it mutates roundingParams when it exists and stops there. A Fresco hierarchy probably keeps its own copy of the params, so changing our field afterwards does nothing until it is set again. I'll call hierarchy.setRoundingParams at the end of the rounding setup in initViews. In setBorderColor, I'll re-apply via avatarView.getHierarchy().setRoundingParams(roundingParams) inside the existing null check.

setmFillColor and setmBorderOverlay currently store the field and call initViews(AppContext.getAppContext()). That rebuilds the children with a context that carries no activity theme, and probably adds a second level badge and avatar on top of the old ones. Re-applying the current roundingParams to the existing hierarchy is much lighter. Neither setter writes its new value into roundingParams, and I still need to check whether anything else reads fillColor or borderOverlay into those params. setBorderWidth stays store-only; its comment just needs tidying. Tests should check that a border colour set after construction reaches the hierarchy's rounding params, and that calling the fill-colour or overlay setters does not change the view's child count.